On the landing screen, if a user taps the shape blur button before granting storage access, granting the permission always opens the plain blur editor. The same happens for the color splash button. Granting should continue to whichever screen the user actually picked, so they don't have to tap again.

Today the storage permission callback in LandingActivity ignores which button triggered the request. On a granted result for request 123 it always starts MainActivity. The cause is that onClick never records the tapped button, so the callback has nothing to branch on. I'll store the view id in a field at the top of onClick, before the switch. In onRequestPermissionsResult I'll branch on it: shape_blur goes to startShapeBlur, start_color_splash goes to launchCollagePhotoApp, and everything else, including start_blur, falls back to MainActivity as it does now. Reusing the existing launch helpers is better than building the intents again in the callback.

The test should cover a shape blur click while permission is missing, then a granted result. That sequence must start ShapeBlurActivity rather than MainActivity. I'll drain the activity started by the click first so the assertion only sees the launch that comes from the grant. The existing start_blur grant path and the direct clicks after Screens.grantStorage should keep passing.